The employee-photo URL is hardcoded in many screens and view holders, and the hosts differ from one screen to the next. Avatars may load from different servers, or fail, depending on where they appear. Every screen should build the photo address from one shared base so that they all stay consistent.

In DynamicUIListViewHolder the photo address is a literal string with a host, the GetEmployeePhoto path and the employeeOID query parameter, with employeeOid appended to it. The same pattern appears in CallEmployeeView, AcceptKeysDialogFragment, DynamicUIChooseViewHolder, LidTaskParameterPersonView (twice), QrCodeFragment, LidStatusViewHolder, WizardEmployeeViewHolder, DynamicViewHolder and BarcodeAuthFragment. The copies use several different hosts, so some of these are probably wrong for the environment the app runs against. I want one constant, Api.AVATAR_URL, that ends with the query key, so every call site only appends the oid. A helper method is an alternative, but appending to a constant keeps each Picasso call almost unchanged.

Each file only swaps the literal and imports Api. Null checks, placeholder handling and transforms stay where they are. Where there is no guard, as in LidStatusViewHolder and WizardEmployeeViewHolder, a null oid still becomes the text "null" in the URL, exactly as it does today. Api itself needs the constant defined, and that value is still to be decided. A test should check that the URL built for a given oid equals the constant plus that oid, and that no hardcoded GetEmployeePhoto string remains anywhere in the code.